Running `keys export` on a config whose Mac certificate is written "self signed by CN=…" (with a space instead of a hyphen) does not produce a correct apple.p12. The export should accept both spellings of a self-signed certificate, the same as other places that take this setting.

The export code in KeysCommand works out whether the Mac certificate is self-signed by checking whether mac.certificate starts with "self-signed by ". If it does, the certificate comes from the signing key through CodeSigningKey.loadFrom. If it does not, the code tries to load a certificate file from mac.certificateAsPath. The "self signed by " spelling fails that prefix test, so the export goes down the file-loading path and looks for a file that does not exist. The smallest fix is to accept the second prefix in the same condition. A shared predicate such as mac.isSelfSigned might be cleaner, but I still need to check what it tests before I depend on it.

In the existing KeysCommandTest case, I append `app.mac.certificate = "self signed by CN=Acme"` next to the `app.linux = null` line that is already there. Then the third export runs with the alternative spelling. It should exit with 0, skip the Linux keys, and still write three/apple.p12.